The shared ad helper class lives in a package with a meaningless path, and its members have one- or two-letter names such as `s`, `w`, `j`, `E0` and `F0`. Every ad listener (banner, native, interstitial) calls these helpers to report load times, channel events, clicks and impressions. Call sites are unreadable without opening the helper each time, so reviewing or changing the reporting is slow and error-prone. Give the class and its members descriptive names in the app's own support package. Every caller should keep reporting exactly the same events with the same arguments.

Right now the Facebook banner listener imports `a_2` from `e.f.a.c.d.l.q` and calls it at each lifecycle step. On a click it calls `s(..., "FB", 7)`, then `E0` with the position code, then `j` with the ad position and channel. On a successful load it calls `w(..., 2, duration / 1000)` and `s(..., 2)`. On an error it calls `w(..., 1, duration / 1000)` and `s(..., 3)`. On an impression it calls `s(..., 4)` and then `F0`. Only the nearby Chinese comments hint at what these do: click reporting, impression reporting, log tracking. The helper's own names are no better: `h` for the context, `e0`/`D0` and `X`/`C0` for preference reads and writes, `G0`/`P` for request counting. That is the problem, not any wrong behaviour.

I want to move the class into `app.support` as `CommonUtils` and give each member a name that says what it does. `s` becomes `reportChannelEvent`, `w` becomes `reportLoadTime`, `E0` becomes `countClick`, `F0` becomes `countShow`, and `j` becomes `checkClickLimits`. The context field becomes `appContext`, and the preference and collection helpers become `getAdString`, `putAdString`, `getAdInt`, `putAdInt`, `isEmpty`, `isNotEmpty`, `countRequest` and `getRequestCount`. I could keep the old class and forward to it from a new one. That would leave two names for every operation and keep the unclear package alive, so a straight rename is cleaner. Once the class sits in `app.support`, its imports of `Analytics`, `BuildPropLoader` and `BuildPropReader` become same-package references and can go.

This has to be a pure rename. Argument order, the `"FB"` label, the numeric event codes (2, 3, 4 and 7) and the load status values (1 and 2) all stay the same. The elapsed time is still divided by 1000 as a long, so sub-second loads still report 0 and partial seconds are dropped. Call order must not change either: on an interstitial impression, `countShow` still runs before `reportChannelEvent`, while the banner and native listeners report the event first.

Besides this listener, the native listener and the interstitial callback need the same import and call updates. Other callers of `a_2` probably exist too, such as `AdManager.initAds`, which the helper's comment says sets the context field. All of them still need a look so nothing keeps referring to the old package. A project-wide search for `e.f.a.c.d.l.q` should come back empty, and the build must compile. A test should check that a click, load, error and impression each reach the renamed helpers with the same codes and position code as before. It should also check that request, click and show counters still read and write the same `ad_share_data` keys, such as `ad_request_count` plus the unit id.